The top-level preference delegates (`boolPref`, `longPref`, `stringPref`) name their fallback parameter `def`. As more screens move onto these helpers from older preference utilities, call sites that name that argument read poorly. The fallback parameter should be called `default`, so such calls are clear, while stored values and fallback behaviour stay exactly as they are.

Each of the three top-level functions builds its delegate through the private `pref` helper. `boolPref` and `longPref` pass `def` straight into `PrefsStore.getBoolean` and `PrefsStore.getLong`. `stringPref` reads `PrefsStore.getString(it)` and falls back to `def` with an elvis operator. Callers such as the daily fragment are switching from other delegate helpers to these functions, so the parameter name becomes part of how calls read wherever a caller names the argument. I'm renaming it to `default`, which is not a reserved word in Kotlin. This is a pure rename: the key, the read lambdas and the `PrefsStore::put*` writers stay the same, so stored data is unaffected.

A rename only breaks callers that pass the argument by name. I need to search for any `def =` uses of these three functions, Kotlin only, since Java can't call by parameter name. `PrefDelegates.intPref` in the same file still uses `def`. Leaving it makes the file inconsistent, so it probably deserves the same rename later. A small test should check that each delegate returns the given default when the key is unset and returns the stored value after a write.